The two getRSStringChar overloads in DB2VSEVMObject hold the fetched column value in a one-letter local named `s`. That name makes the trailing-blank trimming harder to read and review. The variable should get a descriptive name, and the methods' behavior should stay exactly the same.

Both overloads of getRSStringChar, one taking a column name and one taking a column index, read the column with rs.getString. On SQLException they store the exception in lastException and fall back to an empty string. They return "" for null and otherwise strip trailing spaces one at a time with substring. Leading blanks are kept, as the doc comment says. The only problem is the local name `s`, which says nothing about what it holds. I'm renaming it to `value` in both overloads so they stay identical to each other.

This is a pure rename. The null check, the endsWith(" ") loop, the exception handling and the return values don't change, and neither does the odd parameter spelling `columnn`, which I'm leaving alone to keep the scope narrow. The variable is local, so no callers or other files need changes. An existing or simple test should confirm that trailing spaces are removed, leading spaces are kept, and null or a SQLException gives "".